TapAuthorizationDialog has two confusing names. The boolean `agreed` is set only when a valid real-name user info has been fetched, yet its name reads as if the user agreed to something. Its comment already says it means "valid real-name info obtained". The `newInstance` parameter `authName` is stored under "game_name" and documented as the game name. These names mislead anyone reading the agree-button logic or calling the factory. They should say what they hold, and the dialog's behaviour should not change.

Today the dialog fetches user info in a subscription. When `isUserInfoValid(userInfo)` passes, it sets `agreed = true` and loads the auth page. When the info is invalid or the call errors, it sets `agreed = false` and loads the fallback page. In the click handler for `ViewIds.agreeText`, the flag decides whether `submitAuth()` runs right away. So the flag never records a user decision. It only records whether the fetched info was valid, which is exactly what the Chinese comment above it says. Reading `if (agreed)` in the click handler suggests the opposite, and that is the trap I want to remove.

I'll rename the field to `hasValidUserInfo` and update every write in the success and error callbacks, plus the read in the click handler. I could just fix the comment instead, but the click handler is where the name misleads, and a comment there would duplicate the field's own. For `newInstance`, I'll rename `authName` to `gameName` and update the javadoc `@param`. The bundle key "game_name" stays the same, so whatever reads the arguments is unaffected. Java callers use positional arguments, so the parameter rename doesn't break them. The field is private, so nothing outside the class depends on its name, though I'll grep the class to be sure I catch every use. Alongside this I'm tidying ToastManager.showToast, dropping the redundant `Context` local and `layoutId` variable with no behaviour change.

There is no new logic to test. The useful checks are behavioural. Valid user info should make the agree button submit directly. Invalid info or a fetch error should keep it on the other path. The "game_name" argument should still carry the value passed to `newInstance`.